Button handlers on the results board, the top and bottom game tables and the cell grid all call playSound with a bare 0 to play the click. Nothing at the call site says that 0 means the click sound. A reader has to look up how Sapper orders its sounds, and a change to that order would silently break every handler. The click sound should be referred to by a readable name that Sapper owns, and behaviour should stay exactly as it is.

Every click handler in ResultsF calls menuScreen.getSapper().playSound(0). That covers the leaderboard, achievements, sign-in and sync buttons. The sibling classes AboveTable, BottomTable and CellTable do the same through playScreen.getSapper(). The index 0 is a magic number tied to how Sapper loads or stores its sounds. Nothing at these call sites documents that, so a reader cannot tell which sound plays, and the handlers depend on an internal ordering they should not know about.

I plan to give Sapper a public constant for the click sound and to use Sapper.CLICK_SOUND at each call. Sapper already knows how its sounds are indexed, so the constant belongs there. I could add a local constant in each UI class, or a separate playClick() method. Per-class constants would repeat the knowledge in several places. A dedicated method would leave playSound(int) in place for other indices and widen Sapper's surface more than needed. A shared constant keeps the existing signature and makes the meaning explicit.

The change must not alter behaviour. The disabled checks stay where they are: the sync button still calls synchronizeScoreBoardWithLeaderBoard on every click, with only the sound gated. The constant must equal 0, so the same sound still plays. Each touched file needs an import of com.fennelin.game.sapper.Sapper. The other playSound calls across the project probably still need a check for leftover literal indices. A test should pin down that CLICK_SOUND maps to the same sound that index 0 did, and that disabled buttons still stay silent.